The Robolectric test classes each carry their own copies of the same small helpers. The gallery tests have a routine that lays out a RecyclerView and returns the view at a position, and one that fetches the latest dialog. The history tests have a near-identical row lookup plus dialog-text and button-press helpers, and the main-screen tests repeat those last two. The copies have already drifted: one scrolls first, one does not. I want one shared set of these helpers in the common test support class, so every suite inspects list items and dialogs the same way, and the local duplicates go away.

Right now GalleryTest's cell(position) does five things. It drains pending work with TestApp.waitUntil(() -> true), calls scrollToPosition, measures the grid at 1080 wide by 100000 tall, lays it out, and asks the layout manager for the view at that position. HistoryTest's row(position) does the same minus the scroll. HistoryTest and MainScreenTest each define dialogTexts(), which waits and then collects the texts of the latest dialog's decor view. They also each define press(button), which clicks an AlertDialog button and then waits. GalleryTest has dialog(), which casts the latest dialog to the support AlertDialog.

These are copy-pasted, not inherent to any one screen, so they belong in TestApp next to waitUntil and texts. I'll add item(RecyclerView, position), dialogTexts() and press(button) there as public statics. TestApp will then need imports for the support AlertDialog, RecyclerView and ShadowDialog. The item helper takes the list as a parameter, so the gallery grid and the history list share it.

The open question is the scroll call. Given the 100000-pixel-tall layout, every item in these tests' small data sets should already be laid out, so scrolling should not change what findViewByPosition returns. I'll leave it out of the shared helper and match row(). If a gallery assertion ever came back null, that would show this reasoning was wrong, so I'll run the gallery suite to check.

In GalleryTest, every cell(i) becomes TestApp.item(grid(), i), including inside cells(). The delete-confirmation flow switches to TestApp.dialogTexts() and TestApp.press. Those add a wait after the button click, which the old direct getButton().performClick() lacked. That should only make the following assertions more settled, since they already check checkbox visibility and the cell list after the dialog closes.

The rate-dialog test only needs identity comparison and the decor-view texts, so it can hold a plain android.app.Dialog from ShadowDialog.getLatestDialog(). The local dialog() helper then has no users. After that, the ItemGallay import, the assertNotEquals import and the support AlertDialog import in GalleryTest appear unused and can go, and android.app.Dialog comes in. HistoryTest drops row, dialogTexts and press. Its contextMenu helper still casts to the framework android.app.AlertDialog for the list view, which is fine. MainScreenTest drops its dialogTexts and press and calls the TestApp versions. Its Robolectric import seems to become unused. I should check whether other suites have their own copies too.

No production behaviour changes, so no new tests are needed. The existing assertions are the check. They should pass unchanged: cell ordering such as "alice", "clip.mp4", "old.jpg", the video-icon visibility, the delete counts and dialog message, the history row texts, and the main-screen dialogs. Every suite must still compile and pass.